The "does this app have notification access" check is spelled out by hand in more than one activity, in both UnseenActivity and the tutorial activity. I want a single shared way of asking that question. Then the screens cannot drift apart on when the tutorial is needed or when to send the user to listener settings.

Right now UnseenActivity asks NotificationManagerCompat.getEnabledListenerPackages(this) whether it contains getPackageName(). It then calls setTutorialNeeded(true) or setTutorialNeeded(false) on UnseenPrefs in an if/else. UnseenTutActivity repeats the same package lookup to decide whether to open ACTION_NOTIFICATION_LISTENER_SETTINGS. Both activities extend BaseUnseenActivity, so I'm putting a hasNotificationAccess() helper there and not in a static utility class. Each activity can then call it as its own method, and the NotificationManagerCompat import goes away in both. The if/else also collapses into one setTutorialNeeded(!hasNotificationAccess()) call.

The helper has to keep the exact semantics. Access means our own package name is in the enabled listener set, and nothing broader. The negation has to stay right in both places. A test should pin two things. First, the tutorial flag is true exactly when the package is missing from the set. Second, the tutorial button still goes to settings on later pages only while access is missing. I still need to check other callers for the same inline lookup.